The Dichiarazione class still casts values taken from collections and enumerations that are already generically typed. Examples are casting to Campo[], Campo or String on elementAt, and casting to String on the nextElement of the module and row/column key enumerations. The compiler and IDE flag these casts as redundant. They add noise to code that is already hard to read. I want these redundant casts gone so the class compiles cleanly and reads more clearly, with no change in behaviour.

In several methods of Dichiarazione, values come out of typed containers and are still cast by hand. The row loop reads tabRighe.elementAt(r) into recRiga with a Campo[] cast. The loops over quadro and module keys read keysM.nextElement() and keysRc.nextElement() into mmmmmmmm and rrrccc with String casts. The bubble sort over elementi casts elementAt(i) to String when it saves the swap value in appo. The collation-key builder casts dirList.elementAt(i) to Campo, and the swap helper casts v.elementAt(i) to Campo. The same bubble sort already passes elementi.elementAt(i) straight to Integer.parseInt with no cast. That only compiles if elementi is a Vector of String, which shows the containers carry type parameters and the casts are redundant.

The point is simply that the containers are already generic and these casts remain. They do nothing at runtime beyond a checkcast that the compiler would insert anyway. They do trigger redundant-cast warnings, and they suggest the element type is uncertain when it is not.

My plan is to delete only the casts whose source expression is already of the target type. I need to check each declaration before touching it. tabRighe needs to be a Vector<Campo[]>. dirList and v need to be Vector<Campo>. keysM and keysRc need to be Enumeration<String>, which depends on subKeys() in DicElement or DicModulo returning that type; that is worth a quick look. For any declaration that turns out to be raw, removing the cast would break compilation. The compiler will catch that, so the build is the real check. I am not widening this into a general generics cleanup.

Some casts I deliberately leave alone: (DicModulo) elemQ.getSubElement(...) and (String) elemM.getSubElement(...) or getSubElement(rrr + ccc). getSubElement probably returns a general type such as Object or DicElement, so those casts still do work. Removing them would either fail to compile or hide a real narrowing. The comment that warns about a null module entry causing a NullPointerException describes a cast-and-call I am not changing, and its behaviour stays as it is.

On edge cases: with a properly typed source, removing the cast cannot change what happens. Heap pollution from a raw insert elsewhere would still fail with ClassCastException, because the compiler puts in an implicit checkcast on assignment from a generic return. Null elements pass through the same way. The sort comparisons, the swap logic in both swap routines, and the concatenation order of the collation key are all untouched.

No other code needs to change, as long as the declarations are already generic. Existing tests that cover building the field list, looking up values by row, and sorting fields by quadro, module, row and column are enough. The useful pin is that the sorted Campo order and the extracted values stay the same on a sample dichiarazione. Past that, success means a clean compile with no redundant-cast warnings left in this class.